Several screens in the stock analysis activity build their network requests with a bare diamond on the request builder, so the builder's type parameter says nothing about what these requests return. Every one of them fetches a raw response body through executeString and parses it in its own listener, but the code does not say so. The same pattern appears on other screens too, in some places with a bean type or Object that does not match what is delivered. Each request that hands back a raw string should state that it does, so the compiler can check that the listener fits. Behaviour should not change.

In this activity, requestData, requestComment, requestHotSearch, requestDashBoard and requestQuoteStat each start with `new SStarRequestBuilder<>()` and then chain url, tag and setListener. Because the diamond sits at the head of a call chain with no target type, Java infers T as Object. The request built from the builder keeps the listener as an IListener<T>, and for a raw-body request that is the wrong type. executeString hands the listener the raw body, and each listener here parses it itself. With T inferred as Object, the compiler cannot tell whether a listener meant for a parsed bean has been wired to a raw-string call. It probably also leaves unchecked or raw-type warnings along the setListener chain.

The fix I want is to write the type out as `SStarRequestBuilder<String>` wherever a request ends in executeString. I could keep the diamond and rely on inference, but inference has nothing to work from in a chained expression. Naming a bean type is also wrong: KCBFragment currently says KCBBean while still going through executeString, which misdescribes what its listener receives. So I am changing that one to String as well. I am doing the same for the splash request, the two chart requests in the horizontal stock detail screen, and the `SStarRequestBuilder<Object>` local in the index activity, so that every raw-string caller follows one convention.

Nothing at runtime should change. The URLs, including the `code.substring(1)` and `code.substring(0, 1)` splits for stock code and market, stay exactly as they are, and so do the tags and listeners. The real check is that everything compiles cleanly with the explicit type. A test worth having would make sure a listener set through a String-typed builder still receives the unparsed response body from executeString. Any other callers of the builder that still use the diamond with executeString need a look, because the convention only helps if it is applied everywhere.